The video composer view still gets its context from the old `AppContextProvider` accessor, but the SDK is moving to a single `SdkContext` entry point. The view's toasts for an invalid video selection and for a missing video picker should use that accessor instead. Keeping call sites consistent matters so nothing depends on the outgoing provider.

Today `VideoComposerView` imports `app.sdkcore.AppContextProvider` and uses `AppContextProvider.getAppContext()` in two places. The first is the toast shown when `selectedData` is null or `SourceType.fromUri` reports something other than `SourceType.VIDEO`. The second is the toast in the `ActivityNotFoundException` catch. The same rename is going through other call sites in the SDK, such as `BrushLayer`, `ImageSource`, `XmlDrawableDecoder` and `VideoLibraryToolPanel`. This view should follow suit so that it no longer depends on the old provider.

The change is mechanical. I swap the import to `app.sdkcore.SdkContext` and call `SdkContext.getContext()` in both toasts. The string ids, `Toast.LENGTH_LONG` and the control flow stay exactly as they are. I could have used the view's own `context`, which would also work, but that would make this class differ from its siblings. The application-level context also keeps the toast independent of the view's lifecycle. I still need to check the rest of the module for lingering `AppContextProvider` references. A compile is the main check here. A quick manual check that both toasts still appear, for a non-video pick and with no picker app installed, would confirm that nothing regressed.